The binding code for room-detail items calls text setters through several differently named helpers, such as TextBindings and TextAdapters, for the same job. This is confusing and makes the bindings inconsistent. Every item binding should set text through one shared text-binding helper, so that text handling behaves and reads the same everywhere.

RoomDetailsRegularRoomItemBinding sets the name text with TextBindings.setText on this.mName. The sensor and luminaire bindings do the same job through TextAdapters.setText. Having two helper classes for one operation is the root problem. Each binding picked its own, so nothing guarantees they behave alike. I'm merging them onto a single TextBindingAdapter in the adapters package and pointing every call site at it. I'm not keeping one of the old names, because neither says clearly that it is a binding adapter. In this file that means swapping the import and the one setText call. Nothing else about the visibility or animation logic changes. This file already refers to mName and mAnimation, and BaseDeviceDetailBinding is being brought into line so its fields carry those m-prefixed names. The old TextBindings and TextAdapters classes, plus any other references to them, still need a look so that nothing breaks the build. A test should confirm that the name text still updates correctly when the unit is out of range.